The ticket upload view model in the shared sell feature still reaches into app-level packages for its one-shot event holder and its base UI component type. This ties a shared module to the app, unlike the neighbouring types it already takes from the shared core (ViewState, DividerType, UploadButtonElement, UploadItem). It should depend only on the shared core's equivalents. Everything observers see must stay the same: warnings, upload enable/disable, navigation to tickets, upload errors and continue requests.

Right now the view model imports EventLiveData from app.support and Component from app.ui.component, and emits every one-shot event with postEvent. The warning is a single WarningElement with the fixed id UPLOAD_WARNING, and nothing is sent when there is no message. The upload chain sends uploadEnabled false in one step and true in another. The uploadTicketFile callback re-enables it. Success sends navigateToTickets. Failure sends uploadErrorEvents and then falls back to the select-file items through onUploadFileUri(null). The select button's click sends continueRequests. None of this needs app-level types. The only reason the module depends on the app is those two imports.

I point both imports at the shared core: EventLiveData under shared.android.core.lifecycle and Component under shared.android.core.ui.components. The shared EventLiveData exposes send rather than postEvent, so each emission call changes, but the order and the values stay as they are. I could keep the app types and alias them, but that leaves the dependency in place. Other modules are moving to their own local holders in the same pass, so this one follows suit with the shared core's type.

The main thing I still need to check is whether send has the same semantics as postEvent. In particular, it has to be safe to call from the background thread the upload callbacks probably run on, and each emission must still be consumed once. The fragments observing these fields also need a look, since the field types change. Tests should cover:
- the single UPLOAD_WARNING element, and no emission when there is no warning;
- uploadEnabled going false and then true around an upload;
- navigation on success;
- an error event plus the reset to the initial items on failure;
- continueRequests firing on the button click.